Network calls throughout the app pick their background thread through an opaque helper, `ic.b_2.d()`, whose meaning is unclear at each call site. Requests such as the terminal QR code fetch in JoinCodeActivity should state plainly that they run on RxJava's I/O scheduler, so readers and maintainers can see the threading at a glance.

Right now the QR code request in JoinCodeActivity subscribes on `ic.b_2.d()` and observes on `a_2.c()`. The name `b_2.d()` gives no hint of what thread it is, so anyone reading the call has to chase the helper to learn the threading. The same pattern shows up in BaseActivity, GridUpLoadView, SubBranchActivity, PopInfoLoader and others. Those are being switched in the same sweep, some in Kotlin, so this file should match them. Retrofit calls belong on the I/O pool, and `Schedulers.io()` says that directly.

I am only touching the `subscribeOn` side. `observeOn(a_2.c())` stays as it is, and the `wb.a_2` import has to stay because of it. Here `ic.b_2` is referenced fully qualified rather than imported, so the only import to add is `io.reactivex.schedulers.Schedulers`. This only holds if `b_2.d()` really is an I/O-style scheduler, which is probably true given how it is used, but I should confirm it. If it is, a QR load or refresh should behave exactly as before, with results still delivered through `a_2.c()`.